In CarInfoSetFragment's onStart, the local array holding the requested permissions is named in UpperCamelCase, as if it were a type. That breaks Java local-variable naming and trips style checks. It should follow lowerCamelCase so the code reads clearly, without changing how the permission check behaves.

In onStart, the fragment builds an array named AppPermissions with fine location, external storage read and write, and camera. It passes that array to PermissionsUtils.getInstance().checkPermissions along with the activity and itself as the callback. The only issue is the name: a capitalised local reads like a class. This is part of a wider naming cleanup. CarBindFragment is getting the same treatment for vague locals like pos, str, aaa and asd.

I only rename the local to appPermissions. Extracting the array to a static constant would be a larger change than a naming fix needs. The array and its contents, the order of entries and the call stay exactly as they are. The variable is used only on the next line, so there is nothing else to update. No behaviour changes, so no new test is needed. Compiling and running the fragment's permission request is enough to confirm it.